The ActionBarController's nine-argument constructor, the one the activity graph's case 351 calls, throws away every dependency it is given. Anything that later needs the lens flags, locale resolver, image loader, activity, menu anchor, extras, options or screen tracker cannot reach them. The controller should keep these inputs so they are available after construction.

Right now ActionBarController has a no-argument constructor and a nine-parameter one. The nine-parameter form takes two auwi values, three Providers, an InstanceProvider, two plain Objects and a trailing char[], and its body is empty. Everything the activity graph passes in is lost once construction finishes. The same gap is being closed in DefaultHatsController, ActivityBinder, CastConnector, ItemPair and ServiceDependencies. I want this class to follow their pattern: public fields with a short comment naming the graph case, assigned in parameter order.

The names I give are my best reading of what each slot holds. They are lensFlags, localeResolver, imageLoader, activity2, menuAnchor, actionBarExtras, actionBarOptions and screenTracker, and the roles behind some of them are probably uncertain. The char[] looks like it only tells overloads apart, so I don't store it. I also leave the no-argument constructor alone, which means its fields stay null. A test should build the controller through the nine-argument constructor and check that each field holds exactly the object passed in its position, since two auwi and three Provider parameters are easy to swap by accident.